The address list screen no longer builds against the renamed spacing decoration, whose margins are now named by side with start and end in place of left and right. Other code also needs the list's back handling and its open-new-address action reachable from outside the fragment.

The content list in AddressListFragment gets its spacing from SpacingItemDecoration, called with top, bottom, left and right all set to the R.dimen.margin_layout margin. The decoration's parameters are now topSpacing, bottomSpacing, startSpacing and endSpacing, and the gift voucher, BYOS and store list screens move to those names too. So this call has to follow, keeping the same margin on all four sides. Start and end follow layout direction where left and right did not, so RTL layouts may differ. That is probably intended, but it is worth a look.

Back handling here lives in onBackPressed, which goes to gotoBack. Adding a new address goes through onAddAddressClicked. I am adding handleBackPress and openAddAddress as thin public wrappers rather than making those methods public or copying their logic. This follows how the webview and subscription screens expose handleBackPress. What BackPressCallback kind 5 and the AddressListCallback wiring actually call still needs checking. A test should pin that handleBackPress behaves exactly like onBackPressed, that openAddAddress opens the form, and that list items keep equal margins on every side.